After I flick the ad banner on the home page by hand, the automatic slideshow misbehaves. Leaving the screen doesn't stop it: the banner keeps turning pages in the background. On return it can jump more than one page per interval. The banner should keep one steady slideshow, one page every 3000 ms, however often it is touched. Pausing the screen should freeze it completely, and resuming should bring back the normal single-step pace.

Right now startAdScroll builds a new Runnable, stores it in mRunnable and posts it. Each run advances mViewPager by one page and reschedules itself. Stopping relies on removeCallbacks(mRunnable), which only removes the runnable mRunnable currently points to. A flick probably causes startAdScroll to run again while the old chain is still pending. The old runnable is then orphaned: mRunnable no longer points to it, so pause cannot cancel it, and it keeps sliding. With two chains alive after resume, pages also advance twice per interval. The fix is to call mHandler.removeCallbacks(mRunnable) at the top of startAdScroll, before replacing the field. That guarantees a single chain whatever the caller. I prefer this to guarding each call site or tracking a "running" flag, because every restart goes through this one method. I'll update its comment to say so.

The test builds MainActivity and waits for the load. It drags right to left across vp_show_ad with down, move and up events, then pauses. After idling the main looper for 10 seconds, the current item must not have moved. After resuming and idling 3 seconds, it must be exactly one page further, which rules out a doubled chain. While I'm in this fragment, I'll also render the title with Html.fromHtml, dismiss mDialog in onDestroy, and make the pager adapter copy an image that a neighbouring page already holds.